Every UI test class grants the location permissions before each test, so the main screen would not ask for them while the test signs in. That grant is no longer wanted. The tests should start the app as a fresh install would, with no permissions given up front, and the sign-in, fingerprint, settings and deep-link flows should still pass.

Right now FingerprintTest has a @Before setUp that calls allowLocation. The shared helper uses Robolectric's shadowOf on the application to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. Its comment gives the reason: so the main screen asks for nothing while a test signs in. LoginTest, SplashTest, SettingsTest, SignInScreenTest and DeepLinkTest use the same setup. If the main screen probably no longer asks for location (I still need to confirm this), the grant does nothing useful. Worse, it could hide a permission request that appears by accident. Granting it in fewer classes, or moving it into a rule, would keep that blind spot, so I am removing it everywhere.

This means I delete the setUp in all six classes and drop their now unused org.junit.Before imports. I also delete allowLocation itself, along with the android.Manifest and shadowOf imports that only it used. The existing flows then act as the check. If a location prompt shows up, login and lockedStart should stop reaching home, and those tests should fail.